The order detail rows still call AppLog.getImageUrl for the goods picture and goods.price.getDisplayText() for the price. Image-URL building and price formatting now go by other names elsewhere in the project. The rows should follow those names so the adapter stays consistent and keeps compiling.

In OrderDetailAdapter's row binding, the goods image is loaded on every bind through resourceLoader.loadImage. Its URL comes from AppLog.getImageUrl(activity, goods.imageUrl, 0). The price label is filled from goods.price.getDisplayText(). The other adapters being updated build image URLs through ApiClient.getImageUrl and ApiClient.scaledImageUrl. DynamicListAdapter, for example, already calls ApiClient.getImageUrl. So URL building is moving to ApiClient, and AppLog was an odd home for it anyway. For the price, I am switching to a format() method on the price object. I still need to confirm that the price type declares format() and that it produces the same text as before.

This is a rename at the call sites only. Both calls keep their arguments, so the 0 size hint and the per-bind reload that stops recycled rows keeping an old picture stay as they are. I should check that ApiClient.getImageUrl has a three-argument overload taking a size. I should also search for any remaining AppLog.getImageUrl or getDisplayText callers. A test should pin down that a bound row gets the same image URL and price text as before.